Across the reimbursement screens, a private helper named onRefresh2 does unrelated jobs in each activity: binding views, reading intent extras, loading data, or toggling a footer. The name says nothing about any of them. It misleads readers and should describe what each helper actually does.

In this rent reimbursement check detail activity, onCreate calls onRefresh2 right after ButterKnife.bind and before loadIntentData. The method looks up the content layout, ll_all and the back button and wires listeners. Its own doc comment already has to explain that, despite the name, it only binds views, and that the content stays hidden until showDetail reaches its last step. So the name is the problem, not the behaviour.

I'll rename it to initViews, matching what it does and what the sibling detail activities will use. The call order before loadIntentData must stay the same, because the loaded data probably writes into those fields. The "despite its name" wording in the doc comment should also be revisited. The other activities get names that fit their own helpers, and comments mentioning onRefresh2 need updating too. Nothing functional changes. A test only needs to confirm the screen still starts hidden and becomes visible once the detail loads.